The sign-in test for NewSignActivity taps today's sign-in cell by finding a view with the internal id R.id.new_sign_view inside the date RecyclerView and clicking it. A user doesn't tap an id. They tap the "今日签" picture they can see. If the picture is hidden or the layout changes, the test can still pass without exercising what a user does. The test should tap today's shown 今日签 picture the way a user would, and fail if no such picture is visible.

Today the test calls Ui.clickListening on the date_recyclerview with R.id.new_sign_view. That finds a view by its id and clicks it, whether or not it is what the user sees as today's sign-in button. The other tests in this round are moving from performClick on ids to Ui.click by visible text such as "领取", "推荐产品" and "发表". This cell shows no text, only the lvqd_icon_jinriqian drawable, so a text search can't find it. I need a way to locate it by its picture.

I'll write a small private helper, tapPicture, in the test. It walks the tree from the recycler view and skips any view that isn't VISIBLE, which also skips that view's children. It looks for an ImageView whose drawable, checked through Robolectric's Shadows.shadowOf(...).getCreatedFromResId(), came from the given resource. Images usually aren't clickable, so it climbs parents until it reaches a clickable one, calls performClick, and idles the looper with Ui.idle(0). It returns true on the first match and false if nothing visible matches, so assertTrue fails when the picture is hidden. If no ancestor is clickable, the climb stops at the top of the view hierarchy and clicks that view. That's acceptable here, because the toast assertion would then fail.

The helper matches only the first hit in child order. If other days could show the same drawable, that would matter, but 今日签 is probably shown only on today's cell. The rest of the test stays the same: the toast "fan635签到成功", the memberId 635 sent to NiuTask/InsertUserSign, and getIsSign() being 1 for the selected day. The helper needs imports for View, ViewGroup, ImageView and Shadows.